The long-press menu on hidden video albums is out of step with the rest of the project. The shared dialog and file-size helpers, the fragment's font field, the album model's fields and the dialog click listeners have all been renamed or replaced elsewhere, and this handler still uses the old names, so it no longer builds. The delete dialog also treats its confirm control as a layout container rather than a button. Delete, Details and Rename should open their dialogs, use the fragment's current font, show the right album data and respond to their buttons as before.

The menu handler builds three dialogs. Delete, Details and Rename each create a Dialog with ThemeWithCorners1 and call requestWindowFeature(1) before the layout is set. Each then lays itself out through a StringUtils helper. Delete and Details use the titled variant with "Delete Video" and "Details". Rename uses the plain variant with the trailing boolean. The code is written against names that the rest of the codebase has moved away from: setUpTitledDialog and setUpDialog, fragment.albumTypeface, album.filePath, album.children, FileUtils.formatSize, and a set of listener classes such as DeleteAlbumConfirmListener and RenameDoneListener. The other files in this change show the same kind of renaming elsewhere, for example AdManager.getInstance and onComplete, and the bucket fields becoming name, cover and images. So this handler probably just needs to catch up.

I will map each old reference to its current counterpart and change nothing else. The helpers become setupTitledDialog and setupDialog, with the same arguments in the same order. The font is fragment.robotoTypeface. The model fields are album.path and album.albumItems. The size formatter is FileUtils.formatFileSize, still passed fragment.k() and totalSize. The listeners are HiddenVideoDeleteClickListener, HiddenVideoCancelListener, DismissDialogClickListener, HiddenFolderRenameClickListener and HiddenVideoCloseListener. Each takes the same constructor arguments the old listener took. I should still confirm that each class exists with that signature and does what its predecessor did, in particular that the rename listener still reads nameInput and updates items at position.

One part of this is more than a rename. The delete confirm control, R.id.btndeleteimage, is cast to RelativeLayout today. I am changing that cast to Button, which probably matches what hplay_delete_image_album_dialog declares now; I still need to check the layout. If the layout holds a Button and the code casts to RelativeLayout, the handler fails with a ClassCastException the moment the dialog is built. That would break Delete even once everything compiles. The cancel control, btncanceldelete, and the rename cancel, btnCancelRename, stay as RelativeLayout casts, and those layouts still need a look too.

I could add compatibility aliases under the old names in StringUtils, FileUtils and the model. I would rather not, because that keeps two names for one thing and the rest of the project has already moved. Updating the call sites here keeps everything on one vocabulary.

Some behaviour stays as it is, and the comments should say so. "Created on" still shows the last-modified time of the album's path rather than of the folder. Only the field name changes, so the comment now mentions album.path. The item count still counts every child in albumItems, while the size sums only the video files, so the two figures can still disagree; that comment stays. requestWindowFeature(1) stays ahead of the layout helper in all three dialogs. The rename field is still prefilled from the VideoItem name at position.

For testing, each of the three menu actions should open its dialog without a crash, with the title and hint text in the fragment's Roboto typeface. On Delete, a tap on the confirm button should reach the delete listener with the right items and position, and cancel should dismiss. Details should show the album name, the folder path, a formatted total size, the "N Files." count and a date, and Close should dismiss. Rename should prefill the current name, and Done should pass the edited text on.